The Premier Cup should keep the match length and level the player picks when starting it. Today a cup match may not be set up with those settings, and a cup continued from its save (cl_sav1) may not come back with them. The cup also needs clear standings table headings, and its results screen should list the other side's players among the best, with their match marks. The test for the cup should check all of this. It should also stop hiding the settings by forcing them to a known value partway through.

The competition test already starts the Premier Cup, draws its groups, and wins the first match with the debug keys. It checks that the other group matches are simulated, then leaves to the main menu and continues from the save. On the settings screen (phase 102) it presses only FIVE, so the cup always runs at default length and level. Right after the table appears it sets GameCanvas.bidLevel to 0. That means the test never checks whether the cup's own settings reach its matches or survive a save and reload. That is the gap I want to close.

Next I change the settings path. On the 102 screen I press RIGHT, DOWN, RIGHT to move length and level up one step each, then continue as before. The phase list needs 102 three more times, because those presses stay on the same screen before 112 and 103 follow. I remove the bidLevel reset so the chosen value carries through. When the match screen comes up, I check that GameCanvas.audioLength equals GameCanvas.audioBytes[1] * 60000 and that audioMode is 1. I compare against the table entry rather than a fixed millisecond count, so the test only asserts "one step up" and not the length that step happens to be.

The table screen is a good place to pin the column headings that drawRankingScreen uses. Strings 176 through 181 should read "Pos", "Pts", "W", "D", "L", "GD", in that order, from the rank to the goal difference. If a resource index drifts, the table would quietly show the wrong words, so I load each string and compare.

After the win I also want the other side's players among the best players with proper marks. For each of the first ten away players, the expected mark is score * 100 clamped between 672 and 927. GameCanvas.audioTable[i] is probably stored offset by 800, so I compare audioTable[i] + 800 to that clamped value. The clamp covers both edges: a player with a very low or zero score still gets the floor mark, and a high scorer is capped. Taking the loop only to ten keeps it to the slots the test knows about. Whether the game fills audioTable from awayTeam in that order still needs a look in GameCanvas when I wire it up.

For the save, after returning to the main menu and clearing the board and slots, I set both bidLevel and audioMode to 0 before continuing. If they come back as 1 after the continue, they can only have come from cl_sav1, not from leftover state. This means the cup's save has to write length and level and the load has to restore them. That code path probably needs changes alongside this test, as does the match setup that turns bidLevel into audioLength for cup matches. The league test gets a matching check that its season's length and level reach the next match's settings. I keep the two consistent by using the same RIGHT, DOWN, RIGHT sequence.

What the test must pin down is this: the settings chosen at the cup's start are the ones its match runs with, the same settings come back from the save independently of memory, the standings headings are the expected strings, and the away side's marks follow the clamped formula. The existing checks stay as they are: 3 points for the win, each of the 16 teams played once, and the same team order restored from the save.